The helper methods on BlockTableL that DelegatingContextElement delegates to carry an "Of" suffix (getElementOf, minusKeyOf, foldOf, plusOf), which does not match the context operations they implement. Rename them to the plain operation names so delegating callers read consistently and are easier to follow.

DelegatingContextElement implements ContextElement2. Its get, minusKey, fold and plus overrides each pass this, plus their arguments, to a static helper on BlockTableL. Those helpers are named getElementOf, minusKeyOf, foldOf and plusOf. The suffix adds nothing, and getElementOf does not even match get. I am renaming them to getElement, minusKey, fold and plus. It is a pure rename, so behaviour stays the same. The plus override keeps its reversed argument order: the incoming coroutineContext goes first and this goes second, as the existing comment says. I am leaving the call order and that comment alone.

Because the helpers are static on BlockTableL, their declarations there have to be renamed too. Any other element classes that call the old names probably need updating in the same step, and I still need to check for them. The names plus, fold and minusKey now match the interface method names. That is fine as long as BlockTableL does not itself implement CoroutineContext with clashing signatures, and that needs a look. Existing tests on get, minusKey, fold and plus should pass unchanged. The case worth pinning down is that plus still merges the incoming context first and this element second.